Every VideoPlayer currently shares a single player state. When one player hits an error, starts rendering, or finishes preparing, that state changes for every other player in the app. With more than one player on screen, one stream's error makes all of them look errored, and listeners get state values that belong to some other player. Each player should track its own state, so that what one player reports in callbacks and through its accessors reflects only that player's own events.

Right now `playerState` on VideoPlayer is declared static and starts at 8. The listener classes write to it through the class name. In MessageListener, each error code (12897, 12898, -29, and -22 at level 260) sets `VideoPlayer.playerState` to 0, loops over `videoPlayer.listeners` calling `onStateError` with that value, then sets it back to 8. ErrorListener, InfoListener (set to 5 on rendering start) and PreparedListener (set to 3) follow the same pattern. Each listener already holds a `videoPlayer` reference, yet the state it writes is global. So with two players, an error on one passes through 0 and settles at 8 on the other, and can overwrite a 3 or 5 that the other player had just set.

The fix is to make `playerState` an instance field and have every listener read and write it through its `videoPlayer`. I could instead keep the static field and add a map from player to state, but that would be more machinery for nothing, since the listeners already have the instance at hand. I'll keep the state order exactly as it is: 0 while listeners run, 8 afterwards. Only which object holds the state changes.

After the field stops being static, every `VideoPlayer.playerState` reference becomes a compile error, so the compiler will find them all for me. Those are the MessageListener branches, ErrorListener, InfoListener and PreparedListener. Anything inside VideoPlayer that reads the field unqualified keeps compiling, though I should still check that nothing static inside VideoPlayer touches it. The doc comments need updating too: the field javadoc, the comment on the accessor (oddly, that comment sits on `getRotation`, which I'll look at), and ErrorListener's "shared static state" comment. The MessageListener branches near `arg1 == 32780` and -23 don't touch the state, so they stay as they are.

For a test, I'd create two players and fire an error message on the first. The first player's listeners should see 0 inside `onStateError` and then 8 afterwards, while the second player keeps whatever state it had, say 3 after prepare. Then I'd do the reverse with a rendering-start info event to show that 5 stays on one player only.